Wherever LastItemDividerDecoration is attached, the orientation is passed as a bare 1. A reader can't tell what that number means, and a mistyped value wouldn't stand out. The call sites should state the vertical orientation by its named meaning. Divider behaviour should stay exactly as it is today.

The screening question fragment sets up its questions list with the adapter and a null item animator, then adds a LastItemDividerDecoration built from requireActivity() and the literal 1. The application switcher bottom sheet does the same thing to its rvApplicationList. The 1 is probably meant as the vertical orientation. The decoration's constructor probably hands it on to DividerItemDecoration, or compares it against that class's constants, but that still needs a look. If so, DividerItemDecoration.VERTICAL is the right name to use, and it is the name the framework already expects.

I will import androidx.recyclerview.widget.DividerItemDecoration in both files and pass the constant instead of the number. I could add a constant of our own inside LastItemDividerDecoration, but that would only duplicate the framework one and invite drift. I should confirm VERTICAL still equals 1 so that nothing changes at runtime. A quick check that the divider still draws under the last item in both lists would confirm that.